When a folder's selection is added to favourites from the "more" dialog, the success toast appears at once, before the write happens. It even appears if the write fails, and the screen stays in selection mode afterward. The toast should show only after a successful write, and the screen should refresh and leave selection mode. A failure should show an error instead.

In the favourite branch of FolderMoreDialogHandler, I launch FavoriteToggleLambda on Dispatchers.IO and then call showToastResource with operation_successful synchronously, outside the coroutine. The toast therefore fires before the work runs and whatever its outcome. Nothing afterward refreshes MediaFolderActivity, so the selected items and the bottom action bar stay up. I'll launch on the lifecycle scope's default (main) dispatcher and wrap only the toggle in withContext(Dispatchers.IO). After it returns I run MediaFolderRefreshAction(activity) and then the success toast, all inside a try. In the catch I use MediaFolderErrorToast, so an exception gives an error toast instead of a false success. I'm keeping the UI calls on main rather than posting back from IO, which stays simpler. Whether the refresh action really clears the selection and hides the bars still needs a look.

The test should select an item through the adapter and show the bottom bars. It then clicks more and add-to-favourite, and idles the main looper until the selection empties. Finally it checks that the row exists in the database, selectedItems is empty, and folderTabBottomActions is hidden.